The activity setup code relies on bare magic numbers. One is the raw API level 17 in the locale version check, and another is the 0x10 display-options flag passed to the support action bar. Readers have to know what those values mean. The values should be expressed through the platform's named constants so the intent is obvious and consistent with the other activities. Behaviour must not change.

In PrivacyActivity's onCreate, the saved language is applied before setContentView. A check of Build.VERSION.SDK_INT against the literal 17 decides whether to call conf.setLocale or assign conf.locale directly. The custom action bar is then configured with setDisplayOptions(0x10), and its background is set with ColorDrawable(Color.WHITE). The 0x10 is the value of ActionBar.DISPLAY_SHOW_CUSTOM, and 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. Swapping in these names keeps the compiled behaviour identical while making the code say what it means. Some sibling activities already use ActionBar.DISPLAY_SHOW_CUSTOM, so this brings the file in line with them.

The ActionBar in question must be android.support.v7.app.ActionBar, matching what getSupportActionBar returns, so that import is needed. Color is already used here, so nothing changes there. The same cleanup applies to MenuActivity, which has the identical pattern. Several other activities still build ColorDrawable from a raw 0xFFFFFFFF, which should become Color.WHITE. There is no behaviour to test beyond the build still compiling. A quick launch on an API level below 17 and on one at 17 or above, confirming the locale and custom action bar still appear, is enough.